In the entry screen's comment box, the GIF option does nothing. Attaching images works: the attach button leads to the camera permission request and then a photo. But nothing listens for the second media option in the comment input, and the screen's media-chooser handling ignores everything except images. Users should be able to tap the GIF button while writing a comment, get the GIF picker sheet, pick a GIF for the comment or dismiss the sheet, just as other comment screens presumably allow.

Right now EntryFragment collects model.openMediaChooser inline and acts only when the value is CommentMedia.Images. In that case it launches contracter's permission request, and onPermissionsResult takes the photo. A comment on that line says the gif sheet was left out. CommentCreateView's listener interface also has no GIF hook. Its inner input callback gets onSecondOptionClick but never passes it on, so the tap is lost before the view model even sees it.

I plan to add onGifClick with an empty default to CommentCreateView's listener and have onSecondOptionClick forward to it. Because of the default, existing implementers don't break. In the fragment, onGifClick calls model.onMediaChooserClick(CommentMedia.Gifs), which mirrors the way onAttachClick requests Images. That keeps one route through the view model. I considered branching on Gifs inside the existing lambda, but the sheet needs state and a listener, so I'm moving the whole collection into a separate CollectCommentMedia extension. That extension handles both the Images camera branch and the Gifs branch. The fragment holds a GifSettings and an EntryFragmentGifListener(this) for the sheet to use. The sheet itself is a ComposeSheet composable. It scopes its view model to the overlay ComposeView through rememberViewModelStoreOwner, so the GIF view model is dropped when the overlay goes away. CollectCommentMedia probably still needs to add and remove that overlay.

Edge cases are repeated taps while the sheet is open, dismissal without a selection, and a configuration change while the sheet is shown. Tests should check three things: the second-option tap reaches onMediaChooserClick with Gifs, Images still triggers the camera permission request, and dismissing the sheet leaves the comment input unchanged.